An occupant that walks out through an exit its goal does not name, for example after a `leave` event sends it to another exit or while it is wandering, is never marked finished. It gets no finish time even though it has left the model, so evacuation results come out wrong. Separately, a directly steered walker passes straight through a blockage instead of being stopped by it. Both should behave like real exits and real walls.

When applying a move result, the agent moves to null if `p.exited` is set. Otherwise it changes node only when `d_occ.curNode` is not null. The comment says this keeps an occupant that left through an exit without finishing outside the model. Nothing calls `d_occ.finish` in that case, so a `g` sent out by `leave g exit1`, or a `wait_forever` occupant sent out by a leave event, has left but never finishes. I drop the curNode guard, both here and in the walker's exit check, which also requires `occ.curNode != null`. After the crossed doors are reported, I finish the occupant at `t` if it exited and `!isDone()`. Doing it after `doorCrossed` keeps the exit's count in step.

In the walker, a closed edge still reads its neighbour from `cur.t[exitIx]` and its door from `doorOf(e)`, so the walker steps across a blockage. I treat `e.isBoundary()` as a wall: no neighbour and no door. That assumes a blockage marks its edges as boundary, which is worth confirming. Tests should check that `g` and `w` finish exactly at the leave times (1 and 2) and that each exit counts one, and that a controlled agent pushed toward a blocked room stops at the blockage line.